The Robolectric UI tests reach list and grid rows with getChildAt(position) on ListView and GridView. That only works while the item at that position is already laid out on screen and the list is scrolled to the top. A child index is not an adapter position: once an item sits below the fold, or the list has scrolled, the tests get null or the wrong row. That makes them fragile as list contents grow or layouts change. Tests should be able to fetch the view for any adapter position, scrolled into sight, and then check it or click it.

Today CoinsTest and several sibling test classes fetch row views with calls such as grid.getChildAt(0), list.getChildAt(0), and list.getChildAt(rowOf(list, "Wireless earbuds")). AbsListView recycles its children, so getChildAt takes an index among the views currently attached, not an adapter position. The two agree only when the first visible position is zero and the wanted item is laid out. In the payment grid the test clicks item 2 and then reads row 2's product_mask. In the winning records list, rowOf finds a position by text and then clicks or reads that row. Both quietly assume everything fits on screen. If a row is below the fold, getChildAt returns null and the test fails with a NullPointerException that has nothing to do with the behaviour under test. If the list has scrolled, it returns some other row, which is worse.

The fix I want is a shared helper in AppTestSupport that takes an AbsListView and an adapter position. It calls setSelection(position) to bring that item into sight, runs settle() so layout and any posted work finish, and then returns getChildAt(position - getFirstVisiblePosition()). Typing the parameter as AbsListView covers both ListView and GridView, and both provide setSelection and getFirstVisiblePosition. A helper placed next to items(), which already unwraps header adapters, keeps every test on one idiom.

Another option the code suggests is to ask the adapter for a fresh view with getView(position, null, list). That view would not be the one attached to the list, though. Clicks on it would not reach the AdapterView's listeners, and state the adapter sets on attached rows, such as the product_mask toggled after performItemClick, might not match. Scrolling the real list and reading the real child tests what a user would see.

There are edge cases. setSelection changes which item is selected as well as the scroll, and on the payment grid that could interact with the selection logic. The tests use performItemClick and performClick for selection, so setSelection probably only scrolls here, but I should confirm the grid's mask state does not follow the selected item. Positions near the end of a list may not end up as the first visible row, which is why I subtract getFirstVisiblePosition() and do not assume it is zero. Header views count in ListView positions. rowOf probably works on the same positions the list uses, but I need to check that it does not index into the unwrapped adapter from items(), or the offsets could be off by the header count. After a click that reloads data, as with the exchange button and the claim results, I need to fetch the row again through the helper, not keep the old reference. The code already reassigns row after settle(), so that pattern carries over.

Every getChildAt use in CoinsTest gets replaced with the helper: the payment grid mask checks, the history row text and compound drawable checks, and the winning record status and click sites. AccountTest and BrowseTest make the same switch for their lists and grids, including the category list and the previous winners list.

The tests keep their assertions. What they should now guarantee is that a row is found by adapter position no matter the scroll state. Any test that targets an item that might be off screen still resolves to the right, attached view, and clicks go through the real list.